The message tags test covers only tagging a thread, marking a tag complete and one settings toggle. Nothing exercises managing tags from Message settings (create a tag assigned to a teammate, rename it, delete it after confirming) or filtering the inbox by a tag, so regressions there go unnoticed. The mark-complete check is also timing-sensitive: it can read the label's visibility before the screen has caught up. The suite should cover these flows end to end against the fake server, wait on UI changes instead of reading them once, and leave no saved inbox filter behind for later tests.

Today the tags test opens a conversation, assigns a tag, clicks mark_complete, waits until the thread in the fake server data no longer has a tagID, and then asserts right away that the assigned label is GONE. The server state and the view update are separate steps: the label probably hides only after the response is handled on the main thread. Waiting on the server and then checking the view once is a race. I'll wait on the view condition itself with AppHost.waitFor, which the file already uses everywhere else.

For managing tags, the path starts where the settings test starts: open the inbox, tap the action in the weave header, choose "Message settings", then tap labels_tv to reach the tag manager. The seed data gives two tags, so I wait for labels_rv to report an item count of 2 before doing anything. Adding a tag goes through add_new_label, filling ed_tag_name, choosing an employee in spnr_employees and saving. I check the result in the fake server's smsTags collection, not in the UI. That pins the tag name and also the assignedUserIds array the app sends, which is the value the UI cannot show me. Spinner position 1 should map to the seeded employee whose id I compare against. Position 0 is probably a placeholder, which is why I avoid it.

Renaming and deleting use the row buttons. RecyclerView rows exist only after layout, so I'll add a small helper that waits for findViewHolderForAdapterPosition to return something before using its itemView. Together with a helper that looks up a tag by tagName in the server data, this keeps the steps short. After each save the manager screen comes back, and its view is probably rebuilt. So I look up labels_rv again each time instead of holding the first reference, and wait for the count of 3. For edit, I assert that the name field is prefilled with the old name before changing it. That confirms the edit screen loads the existing tag and does not open a blank form. Delete raises a confirmation dialog; I press tv_yes on ShadowDialog's latest dialog and wait for the tag to leave the server and the list to drop back to 2.

Filtering uses filterTextview on the inbox to open the filter screen. There I check the first tag in tags_rv and save, then wait until the inbox is back with a single row. The row must be the thread for 8015550103, the one the seed data tags, and hasFilterView must be visible so the user can tell a filter is active. Asserting the list contents as well as the indicator catches both a filter that silently does nothing and one whose indicator drifts.

One catch: the selected filter tags are saved through CredentialPrefs, which is static app preference state. Robolectric resets the app between tests, but this state survives, so a filter set here could shrink every later inbox and break unrelated tests depending on order. tearDown will save an empty tag list before the existing teardown runs. That is simpler and safer than trying to unselect the tag through the UI at the end of the test, which would not run if the test failed partway.

The test has to pin down four things: the server receives the right name and assigned user on create, the edit form is prefilled and the rename reaches the server, delete only happens after the confirmation, and filtering by a tag narrows the inbox to the tagged thread with the indicator shown.